When the ResolveUrl reply carries a payload, the callback that builds the play command relies on short, unclear type names for the command builder and for the payload's byte wrapper. Readers cannot tell what these are. The code should use the standard protobuf lite types by name, with no change in behaviour.

In ResolveUrlCallback, a non-null payload causes the code to cast cmd.toBuilder() to a type called aiol and wrap the raw bytes with ainn.v(payload). It then calls copyOnWrite on the builder, takes builder.instance as an EndpointCommand, and sets bit 1 in bitField0 to mark the payload as present. A null payload leaves the command's existing payload alone. From how they are used, aiol is probably the extendable lite message builder and ainn is probably ByteString, with v being its copy-from-bytes factory. TrackSaveAction, PreauthCookieEncryptor and MessageWrapperFactoryImpl are moving the same way, so I will use the same replacements here for consistency.

I will import ByteString and GeneratedMessageLite from com.google.protobuf. I will declare the builder as GeneratedMessageLite.ExtendableBuilder and build the bytes with ByteString.copyFrom(payload). I am only renaming types. I am not restructuring the builder calls, so copyOnWrite, the bitField0 update and the null check stay exactly as they are. Before relying on copyFrom, I still need to confirm it copies the bytes the same way the old factory did. A test should check two things. First, a non-null payload should end up byte-for-byte in the command with bit 1 set. Second, a null payload should leave the command's existing payload and bits untouched.